The scan screen no longer builds against the rest of the app. The home-grown list wrapper it used for its results has been replaced by the MultiType library's adapter elsewhere. The base view-model contract it implements now uses different callback names and a different callback type. The view-model factory and helper classes it relied on have also moved. The scan screen should compile and run against these updated pieces, show ranked results and the loading animation exactly as before, and keep sharing its animation controller with the hosting activity.

Right now ScanActivity builds its result list with an ItemSource created as new ItemSource(null, 0, null, 7). It registers the adapter for RankedItem through a KClass. When new data arrives it refreshes by reaching into the wrapper's inner adapter field and calling notifyDataSetChanged on that. It also overrides onBindView, onStartScan, onVisibilityChanged and loadItems, marks initView with @Override, and takes Consumer2 from app.core.function.callback. In onStartScan it casts the callback to LaunchingViewModel.Launcher.FirstFlagResumer. Finally, it obtains the shared LottieAnimationController through a LaunchViewModelFactory. All of these now point at types or signatures that have changed underneath the screen, so the class stops compiling.

The cause is the move to com.drakeet.multitype.MultiTypeAdapter and the renaming in the base contract. Sibling screens such as RecentMediaFragment already create a plain MultiTypeAdapter, register Java classes on it, and call notifyDataSetChanged on the adapter itself. I follow the same shape so every list in the app uses one adapter type.

Concretely, getListAdapter returns a MultiTypeAdapter. The lazy initializer registers RankedItem.class directly. The data observer calls setItems and then notifyDataSetChanged on the adapter, with no inner field in between. The overridden methods become observeReady, observeLoading, onDownloadFinished and observeError. Their bodies stay the same, apart from casting the loading callback to app.viewmodel.base.FirstFlagResumer. initView keeps its empty body, but it probably no longer matches any base method, so I drop @Override rather than delete it. Consumer2 is now imported from app.download.request. The factory becomes StateViewModelFactory, while the key is still built from the canonical name of LottieAnimationController and the model is still read from the activity's ViewModelStore.

I considered keeping a thin ItemSource-style wrapper around MultiTypeAdapter so fewer lines move. I rejected it because the other screens already talk to the library adapter directly, and a wrapper would bring back the indirection that made the refresh call fragile.

Other code probably reaches this class in two ways I need to keep working. One is a static Companion field named with a capital C. The other is a plain static getBinding(ScanActivity) helper next to the existing access$getBinding. I add both without removing the old forms, so callers written either way still resolve. Which callers use which form still needs a look across the project.

The KClass the initializer computes is now unused. Leaving it is harmless, but I may tidy it later. The empty onDownloadFinished means a finished download does nothing on this screen, which matches the empty onVisibilityChanged it replaces.

Registration needs care, because MultiTypeAdapter picks a delegate by item class. Any element in the list that is not a RankedItem would throw at bind time, just as an unregistered type would have in the old wrapper. The adapter in this class is also checked non-null before it is registered, and that check must stay. It is also worth checking that the shared-view-model key is unchanged, so this screen and the activity still get the same controller instance.

A test should pin down four things:
1. Posting a list of RankedItem through the view model fills the recycler and refreshes it.
2. The loading callback starts the icon's rotate animation and passes true to the resumer.
3. Two fragments hosted by one activity receive the same LottieAnimationController.
4. Nothing is thrown on attach now that the callbacks carry their new names.